Refreshing the current user's info fails to build and never notifies the app: the handler still relies on the old in-house event dispatcher and a session accessor that no longer match the rest of the code. Once a refresh succeeds, a MyInfoUpdatedEvent should again reach subscribers through the event bus the app now uses.

MyInfoRefreshHandler.dispatch asks JMessageClient.getUserInfo for the logged-in user via Session.getUsername(). Only when the response code is 0 and a UserInfo comes back does it post a MyInfoUpdatedEvent, and today it posts through EventDispatcher.getInstance(). Other code has moved to EventBus.getDefault(), for example ContactNotifyCallback. JMessageClient.getUserInfo itself compares against Session.getUserName(), so the session accessor here is out of step. If this handler keeps the old dispatcher, its event probably goes to a channel that subscribers no longer listen on, or it fails to compile once that dispatcher is gone.

I'll keep the logic as it is and change only the two references. That means using Session.getUserName() and posting on the default EventBus. I'm not adding a local wrapper around EventBus, because the other callbacks call it directly. The success condition stays the same: an error code or a null userInfo still posts nothing. A test should check two things: that one MyInfoUpdatedEvent carrying the returned userInfo reaches an EventBus subscriber when the code is 0, and that nothing is posted on failure. I still need to search the project for remaining EventDispatcher and getUsername callers.